The offers use case still builds its list through the big `ModelMappers` object. Other mapping code is moving to extension functions in `app.mapping`, and offers should follow the same style. The list the use case returns must not change. Each offer still becomes a `RecyclerOffer`, and the previously selected offer is still marked.

Right now `GetAvailableOffersUseCase` calls `repository.getOffers()`. It passes `params.selectedOffer` and `response.response` to `ModelMappers.toOfferItems` and wraps the `List<RecyclerOffer>` in `Result.Success`. Any exception becomes `Result.Failure(toAppError(e))`. Nearby, the portfolio, order and add-on mappers are being moved off their static objects and onto receiver-style functions in `app.mapping`. Offers is one of the holdouts that still depends on `ModelMappers`.

I'll switch the import to `app.mapping.toOfferItems` and call `response.response.toOfferItems(params.selectedOffer)`. The list becomes the receiver and the selected offer stays an argument, so the mapper can still mark the matching item. The try/catch stays as it is, so a mapper exception still comes back as a Failure. Whether the extension accepts a nullable list, as the old mapper may have, still needs a look. A test should check that the mapped list is the same as before, that the selected item is flagged, and that a thrown exception gives a Failure.